In WidgetsTest, the blue and pink widget tests each carry a near-identical copy of the same steps. Each places the widget, checks the week 9 text and the "220" value, the week sheet image and the week picture, then updates and checks week 15 with "180" and the new sheet. The two copies differ only in the provider, layout, configure activity, sheet view id and sheet drawables. If this expected behaviour changes, both copies must be edited and can drift apart. I want the shared expectations written once, while each test still states clearly what is particular to its widget.

Right now blueWidgetShowsWeekSheetAndRedrawsOnUpdate and pinkWidgetShowsWeekSheetAndRedrawsOnUpdate run the same sequence. Each calls place with a provider, a layout and a configure activity. Each calls assertWeek for R.array.di_week_no_9 with "220", compares the sheet image and expects R.drawable.week_no_091 in week_picture. Then each calls update() and checks di_week_no_15 with "180" and the sheet again. The blue test reads R.id.week_blue_sheet and expects blue_sheet_no_009 and blue_sheet_no_015. The pink test reads R.id.week_sheet and expects sheet_no_009 and sheet_no_015. Nothing else differs.

I'll pull the sequence into a private helper, assertSheetWidget. It takes the provider class, the layout id, the configure class, the sheet view id and the two expected sheet drawables. The week arrays, the "220" and "180" values and week_no_091 stay fixed inside it, because both widgets share them. Passing those fixed values in as well would only add noise. Each test becomes a single call with its six distinguishing arguments.

I'm keeping two separate @Test methods rather than one parameterized test. That way a failure still names the widget that broke, and the file keeps its existing one-test-per-widget style.

The parameter types need care. The helper takes Class<? extends AppWidgetProvider> and Class<? extends PreferenceActivity>. That only works if place accepts classes that broad, and if the configure activities really extend PreferenceActivity. Both points need a check before I rely on them. AppWidgetProvider and PreferenceActivity may also need imports; I should check whether the file already has them, because no other file changes with this.

The helper must keep the current order of checks: the sheet before the picture, and the picture checked only for week 9. Each test must still assert exactly what it asserted before, so the coverage doesn't change.